The check for the latest Android app always queries a fixed downloads host, so there is no way to point it at a staging or local server when testing update prompts. It should be possible to pick the downloads base URL at runtime through the `dna.downloads.url` system property, with the current host staying the default when the property is unset.

Today `invokeSuspend` in `LatestAppFetcher` builds the request URL from a literal base string. It strips trailing '/' characters through `p_2.M` and then appends "/download-android/latest". The request goes out through the shared OkHttp client from `UpdateKt.lazyService`. I'll read the base from `System.getProperty("dna.downloads.url", ...)` and keep the old string as the fallback, so builds that don't set the property behave as before. A value with a trailing slash must still yield a single separator, and `p_2.M` probably already handles that because it wraps the value either way. I'm reading a property rather than adding a constructor parameter because the fetcher is a coroutine lambda, and threading a parameter through would mean changing every caller.

Two smaller changes go in alongside. First, I'll decode with a new `Y4.c_2` built from `ApiSupport.getJson()` instead of the shared instance itself. What that constructor actually copies still needs a look. Second, the suspension marker should come from `IntrinsicsKt.getCOROUTINE_SUSPENDED()` held as `Object`, matching the other coroutine classes being updated. Tests should cover three cases: the property unset, the property set, and the property set with a trailing slash.